The report-account dialog can crash, or act on a dialog that is already gone, when the report request finishes late. If the user sends a report and then puts the app in the background, or the dialog is torn down before the server replies, the end-of-request dismissal runs against saved or destroyed state. The request should stop delivering results once the dialog is destroyed, and a late finish while backgrounded should close the dialog quietly instead of throwing. The same flow exists in the other report dialogs and should behave the same way.

Right now onPositive-style submission in ReportAccountDialogFragment builds the request, subscribes on io, observes on the main thread, and in doOnTerminate calls dismiss(). It never keeps the Subscription. So nothing stops the chain when the fragment is destroyed. The success action and ToastHttpErrorHandler can still run later, and dismiss() can run after onSaveInstanceState, which throws the usual state-loss exception. The comment about showToast guarding against a null activity covers only the toast, not the dismissal.

I'll keep the subscription in a final CompositeSubscription field and unsubscribe it in onDestroy before calling super. A composite fits because each tap can start a new request, so there may be more than one to cancel. A single Subscription field would drop older ones. Unsubscribing also stops doOnTerminate, since it fires only on onCompleted or onError, which never come after unsubscribe. A request that ends while the app is backgrounded but the fragment is still alive still needs to close the dialog, so I'll switch to dismissAllowingStateLoss(). Losing the dismissal across a state save only means the dialog may come back, which is acceptable here. The same edits belong in ReportQuestionDialogFragment, ReportAccountDialog and ReportQuestionDialog, which share this pattern.

A test should submit a report with a reason picked and destroy the host activity before the response comes back. It should check that nothing throws, no toast appears afterwards, and a request that completes after state is saved dismisses without an exception.